The love calculator request in LoveCalculatorFragment is built on classes and methods with unreadable short names (iv, id.b, id.a, ii, a, g). It is hard to tell that this is a Volley string request with a success listener, an error listener and custom headers. The request code should use the library's real, named API so that it can be read, maintained and built against the normal Volley dependency.

Right now the fragment builds the request as an iv with method 0 and the URL. It passes an anonymous id.b<String> whose a(String) parses the JSON, and an id.a whose a(ii) only logs the error. It also overrides g() to return a header map with the X-Mashape-Key entry. These are plainly Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders, hidden behind names that say nothing. So I import com.android.volley.Response, VolleyError and toolbox.StringRequest and rename the types and overridden methods to match. The bodies stay as they are: the response handler, the logging-only error path and the header map. I could use a named constant like Request.Method.GET in place of the literal 0, but I keep the 0 so the request itself does not change.

The override names matter most. If getHeaders is misspelled or the signature is wrong, the @Override annotation makes the build fail rather than silently dropping the key. The project also needs the Volley dependency. The RequestManager usage still needs a look, to confirm it accepts a StringRequest. A test should check that a request built from a first and second name carries the X-Mashape-Key header. It should also check that onResponse still updates the views, and that an error only logs.